When a PDF compression fails or is cancelled, the listener often receives two error callbacks instead of one. A cancellation can arrive as "任务取消" twice, and an exception can arrive as two -4 errors. A failed document open reports -2 and then probably also -1 "目标路经为空了！！！". Callers that show a dialog, count failures or clean up on error then react twice, or see a misleading second code. Each compression run should report exactly one outcome to the listener, and a failure should keep the most specific error code.

The compress routine in PdfCompressor reports errors in two places. Inside the try block, each failure calls listener.onError right away: -2 when optHandle is 0, -3 at each cancelled.get() check, and -4 in the catch, which also stores the exception in throwable. The code then returns or falls through. The finally block closes the optimize handle and, separately, works out the outcome again. On what is probably a cancelled check it deletes newFile and reports -3. If throwable is set it reports -4. If targetPath is null it reports -1. Otherwise it calls onFinish. So any path that already reported in the try block reports again from finally. The open-failure path likely has no throwable and no targetPath yet, so it would get a -1 on top of its -2.

I could delete the onError calls inside the try block and let finally decide alone. That would lose the -2 code, because finally has no branch for it, and open failure would come out as -1. Instead I'll add a local boolean, reported. It is set right after every onError in the try and catch. In finally, each onError is guarded with !reported. The file cleanup in finally still runs on every path, because only the callback is skipped. Cases nothing in the try block reported still get their error from finally, such as a null targetPath on an otherwise normal run. The onFinish branch stays as it is. Whether targetPath could already be set when an early -2 or -3 return happens still needs a look: in that case the else branch would call onFinish after an error. That concern predates this change.

A test should drive each path with a mock listener. These are open failure, cancellation at each check, a thrown exception, and a null target path. For each, it should assert exactly one onError with the expected code and no onFinish. A successful run should still produce exactly one onFinish.